The rate calculations in the home index fragment wrap an expression that is already a double in an explicit `(double)` cast. The casts are redundant, clutter the formulas and trigger lint warnings. Remove them without changing any computed unit or plant rate.

In the home index fragment, `indexUnit.rate` is computed from `Double.parseDouble(indexUnit.product) / Double.parseDouble(indexUnit.capacity) * 100` passed through `Math.abs`. The plant-level `item.rate` takes `Math.abs` of `totalProduct / capacity * 100`. The first expression is double by construction. The second is probably double because `totalProduct` and `capacity` are declared as doubles, but I still need to check their declarations. Wrapping the `Math.abs(double)` result in `(double)` does nothing and only draws lint's redundant-cast warning. The same cleanup is going into several adapters, where `(View)` casts on `findViewById` go away, and into the `(Parcelable)` cast in DeviceActivity.

The fix is to drop the cast and pass the `Math.abs` result straight to `DataFormatUtil.format`. I should keep the `TextUtils.isEmpty`/`"0"` guard and the `capacity == 0` guard exactly as they are, so the zero-capacity paths still yield "0". Before removing the plant-level cast, I need to confirm `totalProduct` and `capacity` really are doubles. If they were ints, the division would truncate, and removing the cast would not fix that either. Useful test cases come from the comments: load 450 on capacity 600 should give 75, and the summed plant load 750/1200 should give 62.5.